Several classes hold a raw WeakReference, SoftReference or ArrayList and cast whatever comes out of them: PicassoDrawableCache and ActivityIconLoader hold the context, the icon array and the icon requests this way. The casts hide the element type and trigger unchecked warnings. Type these references and lists so reads need no casts and wrong types fail at compile time. Behaviour must stay the same.

Right now PicassoDrawableCache keeps its context in a raw WeakReference. The lookup casts contextRef.get() to Context, then falls back to a null Resources when the reference is null or has been cleared. It works, but the compiler cannot check it, and raw construction produces unchecked warnings. The same pattern shows up in ActivityIconLoader (contextRef, iconsRef and the icons list), in IconLoadTask, which reads those fields, in AnimationStarter and in TagCheckedImageCallback. So the fix is better made across all of them together than in this file alone.

I am parameterizing each reference with the type it actually holds. Here that is WeakReference<Context>, and I am dropping the casts at each get() call. I am spelling the type argument out in the constructor rather than using the diamond operator, which is probably the style this codebase needs. The null-reference and cleared-reference handling stays exactly as it is. There is no runtime change to test beyond the code compiling cleanly without unchecked warnings. An existing test of the null-context path, if there is one, should still pass.